The child selector header loads the selected child's photo through project-specific wrapper types for Glide rather than Glide itself. The list rows in the child menu adapter are moving to plain Glide, and this view should do the same so both load images the same way. The selected child's photo should be cropped to a circle like the photos in the list rows. A child with no picture should still show the initial. The view must also compile against the current child view model.

Today the view keeps a `GlideRequestOptions` instance, builds requests with `GlideWrapper.with(context)`, and applies `imageOptions.requestOptions` before setting the disk cache strategy to ALL, attaching `ImageLoadListener`, and loading into `pictureView`. The adapter rows are switching to `Glide.with(context)` and `RequestOptions().circleCrop()`. If this header is left on the wrapper, the header and the rows load images two different ways, and it is not clear the wrapper's default options give the same circular crop.

I'll hold a plain `RequestOptions` built in the init block, call `Glide.with(context)`, and apply `imageOptions.circleCrop()` so the header matches the rows exactly. The disk cache strategy and the load listener stay as they are. I'm calling Glide directly rather than keeping a thin wrapper, because every caller I'm touching is switching to Glide itself. Keeping one field and calling `circleCrop()` on it for each load matches the adapter's pattern. The setting only needs to be applied once, so repeating it should do no harm.

For the fallback, `setSelectedChild` keeps its behaviour. An empty or null `picturePath` shows `initialText` and hides `pictureView`. Otherwise the view hides the initial and loads the picture, and `loadPicture` first makes `pictureView` visible again. The initial now comes from `child.initital`, which is the name the adapter reads too. The spelling is unclear, so I still need to confirm it against `ChildViewModel2`. Other users of the wrapper types probably need the same migration and still need a look. A test should pin two things: selecting a child with an empty path shows the initial and hides the picture, and a child with a path triggers a load into `pictureView` with circle-crop options.